On the office home screen, tapping the Beneficiary or Verification tile does nothing, while the Employee and Payment tiles open their pages. Those pages now build. Both tiles should open their pages so an office user can reach the beneficiary reports and the verification list.

Right now, OfficeHomeFragment.onClick switches on the tapped view's id. For R.id.employee it calls open(new OfficeEmployeesFragment()), and for the payment tile it opens OfficePaymentFragment. The R.id.beneficiary and R.id.verification cases only hold a commented-out open call. The comment says it waits for OfficeBenefFragment and OfficeVerificationHomeFragment to build, and the method's Javadoc describes that convention. So those two taps hit a bare break, and nothing happens.

Both fragments are now part of the build, so I turn each comment into a real open call. That matches the other cases and reuses the same helper, rather than adding a separate navigation path. The Javadoc no longer fits, so I reduce it to "each tile opens its page." The tests should cover both tiles. Opening R.id.beneficiary should show the office's data, and a report row should lead on to the detail and payment activities, with the header offering the photo-change popup. Opening R.id.verification should load rows that page as the user scrolls.